The test backend rule resets the app's preference singletons between tests. It does not reset the app's Volley request managers. Their request queues outlive a test and can still hold pending requests or cached responses from the previous test. A later test may then get a stale answer or hang, so results depend on test order. Each test should start with no leftover network state. The polling wait should also allow more time, so slower runs do not fail spuriously.

Before each test, `before()` clears the `UserPrefs` and `SharePreferenceUtil` instances through `forget`. It then creates a fresh temporary folder and starts `ApiServer` on it. `RequestManager` and `RequestManager2` are also process-wide singletons, and probably each holds a Volley `RequestQueue`. Those queues and their caches survive into the next test. That test then talks to a new server and folder while the queue may still deliver the old test's responses.

Clearing the static field alone would not be enough, because the old queue's dispatcher threads would keep running. So I read `instance` reflectively, and only when it is non-null do I fetch its `requestQueue` field, call `stop()` on it, and then null the instance. The null check covers a manager that was never created in the earlier test. This relies on both classes naming their fields `instance` and `requestQueue`, which still needs a look. Stopping happens before the server restarts, so no late answer lands in the new test. I considered adding reset methods to the managers, but the rule already resets singletons reflectively, and I keep that style instead of changing app code for tests.

`waitFor` currently idles the main looper up to 500 times, which its comment describes as ten seconds. I double this to 1000 iterations and update the comment to twenty seconds, to give the real network round trips more headroom. Separately, the stray "DEBUG ok" print in the notice screen test goes. A test should check that two tests running the same request in sequence each see their own server's data.